Video recording with split output files is unreliable in several ways. The elapsed-time display can speed up after a file rollover. A finished segment's duration can be lost. A rolled-over file can get a wrong path or a descriptor that is already closed. Dual-file recordings can end up with mismatched names. Stray temp files are left after cleanup. Shutdown broadcasts are ignored while recording. Error -13 cleans up in the wrong order. Recordings should keep correct, consistently named files with accurate durations and timers, and should stop cleanly when the device shuts down.

Several defects here interact around file rollover, so I am treating them together. The tick runnable always reposts itself, and only removeCallbacks stops it. startRecordingTickTimer currently posts it without removing any pending instance. If it runs while a tick is still queued, which is likely on the rollover path, two chains run at once and the tick rate doubles. Removing pending callbacks right before the post makes the method idempotent. That is cheaper than auditing every caller, and I will update the comment on the runnable to list this new stop point.

In onNextOutputFileStarted, the finished file's time is folded into mPreviousRecordingTimeInMs, and then mCurrentRecordingFileTimeInMs is zeroed and the timer restarted, all before registerVideo(true). registerVideo probably reads the current file time when it records the finished segment, so it currently sees zero. I will keep the fold where it is, move the zeroing and restart to after registerVideo, and leave them ahead of replaceFileInfoToNext. Further down, the new file name is built with createNewVideoPath against nextFileInfo but stored into fileInfo. The path should come from the same file info that receives it, so I will pass fileInfo.

The descriptor for the content URI is opened inside try-with-resources. That closes the ParcelFileDescriptor as soon as setFileDescriptor returns, so the recorder gets a dead descriptor. I will open it in a plain try and hand it over. That makes something else responsible for closing it. I still need to check that the file info's cleanup or release path actually closes it, or it will leak.

For the two-file case, file B's path calls RecordingUtil.getNewVideoTitle() again instead of reusing newVideoTitle. That title is probably time-based, so A and B can disagree across a second boundary. Reusing the local keeps the pair matched. In the temp cleanup branch that runs when the next temp file differs from the current one, the code calls cleanupTempFile and then calls it again unconditionally, so the next temp file is never removed. The branch should call cleanupNextTempFile. I have to confirm that the controller exposes it with that meaning.

For error -13, clearFileResources currently runs in the switch after releaseMediaRecorder and onMediaRecorderReleased. Those calls probably reset or reuse file state, so clearing afterwards may miss the files. I will clear before the release when error is -13, and leave the counter resets and the STOPPED post in the case branch, with the comment adjusted to match. The "camera.action.SHUTDOWN" action is not in recordingFilter, so the local receiver never gets it. I will add it, and I need to check that the receiver's handler already reacts to it sensibly during a recording.

Tests should pin down several things. After repeated rollovers, exactly one tick runnable should be queued. registerVideo should see the finished file's nonzero duration, and the new total should equal previous plus current. The rolled-over file should get a path derived from its own info and a descriptor that is still valid. A dual recording should produce names that differ only in the "_B" suffix. Cleanup should remove both temp files when they differ. Error -13 should clear file resources before release and should still reset counters and post STOPPED. A SHUTDOWN broadcast should reach the receiver while recording.